The AICC web view client no longer builds against the current offline lesson view model and asset reader. It reaches into view model members as if they were public Java fields, and it calls the asset reader's opening method by a name that no longer exists. AICC offline lessons should again compile and behave exactly as before: an empty response once offline HTML is ready, the bundled offlineHttpOverride.js script, and local files served with their mime type.

Right now, for non-AICC calls, `shouldInterceptRequest` reads `viewModel.offlineHtmlReady`, `viewModel.assetUtils` and `viewModel.mimeTypeMap` as direct fields, and it opens the override script with `assetUtils.open(...)`. The asset reader's method is now `openAsset`; the xAPI client is switching to that name too. The view model's members are probably ordinary Kotlin properties without `@JvmField`, so from Java they exist only through generated getters and the field reads do not resolve. The TinCan view model takes the other route and marks its members `@JvmField` so its client can keep field access. I could do the same to the AICC view model, but that spreads Java-interop annotations into Kotlin code just to suit one caller. Calling `getOfflineHtmlReady()`, `getAssetUtils()` and `getMimeTypeMap()` keeps the view model as it is, and the fix stays in this one class.

Behaviour must not change. The ready check still compares the LiveData value with `Boolean.TRUE`, so a null value still falls through to the file lookup. The override script is still served as "text/javascript" with status 200, and a missing or empty mime type is still only logged as a warning. Tests should cover three paths: ready offline HTML gives the empty response, a request for offlineHttpOverride.js returns the asset stream from `openAsset`, and an existing local file gets the mime type its extension resolves to. Other Java callers of this view model probably need the same getter form, which still needs a look.